The attachment-removal handler in ClaimStatusRefresher checks file names through an unclear helper form that takes an extra bit-mask and a trailing null, not the plain call with its arguments. This holds up the build clean-up across the claim and endowment screens. The name checks should use the ordinary contains call while keeping the current matching and count-decrement behaviour.

When an attachment is removed, the handler re-adds it through addAttachmentToList. It then tests the file name against "hospitalClinicalNote.png", "hospitalDischarge.png" and "outpatientClinicalNote.png" in that order, and the first hit lowers the matching count by one through setMemberCount, setMemberTotal or setMemberIndex. Each test calls StringsKt.contains$default with ignoreCase false, a mask of 2 and a null. That form is clumsy and unclear to call from Java, and it is probably what the build trips on. I will call StringsKt.contains directly and pass ignoreCase false. The mask only stood in for the ignoreCase default, which is false anyway, so the match is still a case-sensitive substring test and nothing else moves.

I am not adding a local helper or a switch over exact names. Either could change which names match, and this step is only about getting the calls to build. The same rewrite belongs in SetImagesCoroutine's position checks. Nearby fixes are going in at the same time: the claim_number getter in SubmitClaimLambda and the typed Lambda base in EndowmentStepThreeFragment. A test should confirm that a name containing each of the three strings lowers only its own count, that mixed-case names do not match, and that other names leave every count unchanged.